The private helper in the location-address class that turns the saved latitude and longitude into an address has a misleading name: it says it gets a lat/long from an address, but it does the reverse, reverse-geocoding coordinates into an address. Its longitude parameter is also spelled "lang", which reads like "language". On top of that, the fallback calls to getAdress store a boolean result in locals that are never read. Please tidy this so the names match what the code does and the dead assignments are gone, with no change in behaviour.

Right now, when the city lookup does not produce a result, and in the request-101 path, the class reads pref_latitude and pref_longitude from SharedPreferenceHelper. If latitude is non-empty, it calls getLatLongFromAddress(lat, lang). That method builds a Geocoder with the default locale. If gc.isPresent() is true, it asks getFromLocation for one result and logs it through Gson. When the list is empty or an exception is thrown, it falls back to getAdress(), and the same happens when no Geocoder backend is present. So the method maps coordinates to an address, and its name says the opposite. Anyone reading the call sites would think it is a forward-geocoding step.

The fix is a rename to getAddressFromLatLong, with the second parameter renamed from lang to lng so it clearly means longitude. The method is private, so the only callers to update are the three call sites in this class: the two branches in the city-lookup flow and case 101 in the switch. No other file can depend on it. I'm leaving getAdress and its spelling alone. It may be referenced elsewhere, and renaming it would widen the change beyond this cleanup.

The three fallback sites assign getAdress()'s boolean to res or result, and nothing reads either variable. I'll just call getAdress() for its side effect. This does not change control flow: the call still happens in all three places. I'm deliberately not changing the preconditions either. Only latitude is checked for emptiness before both values are parsed, and that check stays exactly as it is. Tightening it would be a separate behavioural change.

Because nothing observable should change, a test should pin down the existing behaviour rather than anything new. With a Geocoder present that returns an address, the address-handling path runs. With an empty result, a thrown exception, or no Geocoder backend, getAdress is invoked. The call still happens only when pref_latitude is non-empty, both in case 101 and in the city-lookup fallback branches. A compile check also confirms that no stale reference to the old method name remains.